Fragment and dialog subclasses cannot reach their concrete binding through the shared base class: the `binding` field is typed as the generic root-view provider. Each screen needs typed access to its own binding without casting. Subclasses should also be free to declare their own binding as the return type of their factory.

In `BaseFragment<T extends RootViewProvider>`, `binding` is declared as plain `RootViewProvider`, even though the class is generic in `T`. `onCreateView` stores whatever `createBinding` returns there and hands back `binding.getRoot()`. So every subclass that wants its concrete views has to downcast `binding` itself. At the same time, `createBinding` is declared to return `T`. Some subclasses probably do not line up with that: `ThemeDialogFragment` currently declares a `ViewBindingBase` return while being parameterised on `TwoButtonBinding`.

I will type the field as `T` and relax the abstract `createBinding` to return `RootViewProvider`. Subclasses can then narrow it covariantly to their own binding type. `onCreateView` does one unchecked cast to `T` in a single place. Because of erasure, that cast is not checked where it happens. A subclass that returns the wrong type would only fail later, with a ClassCastException where the field is used as `T`.

`BaseDialogFragment` needs the identical treatment. `ThemeDialogFragment` and probably other subclasses should declare their concrete binding as the return type. A test should confirm that a subclass reads `binding` as its own type and that `onCreateView` still returns the binding's root view.